The "all categories" store screen is still written against the old in-house MVP library and its hand-written component holders, while the rest of the app (its base activity, the other screens, the shared adapters and listener types) is moving to the MVPArms conventions. As a result this screen no longer fits its base class or the renamed adapter and contract types. Bring it in line so it builds again and behaves as before: titled "全部分类", loads the top-level categories on open, and when a child category is picked, returns it to the caller and closes.

Today StoreCategoryAllActivity extends BasicActivity<CategoryAllPresenter> and implements CategoryAllView. It overrides initLayout and injectComponent, and it builds its graph through CategoryComponentHolder.builder() before calling inject(this). It then uses a `presenter` field, a CategoryAdapter with a CategorySelectListener, and the lib.mvp.core LogUtil and ToastUtils helpers in showMessage. On create it reads "partyId" and "isCheckBack" from the intent, sets up the adapter and asks the presenter for loadAllCategories("1", null). When the user picks a category it calls setResult(RESULT_OK) with a "categoryPos" extra and then finish().

The problem is that the project is switching to the com.jess.arms stack. The sibling screens I am touching follow the same pattern. ChangePhone drops lib.mvp.core for com.jess.arms AppComponent and uses a Dagger-generated component. YskAreaProducts implements YskAreaProductsContract.View and overrides setupActivityComponent(AppComponent). Once BasicActivity follows the arms lifecycle, the old hook names and the `presenter` field no longer line up. The overrides would fail to compile, and the adapter and listener types the screen imports are being renamed under mvp.ui.adapter.

So I rename the hooks to what the arms base expects. initLayout becomes initView, which still returns R.layout.activity_category_all. injectComponent becomes setupActivityComponent. The presenter is reached through mPresenter, and the screen implements CategoryAllContract.View. For injection I use DaggerCategoryAllComponent.builder().appComponent(...).view(this).build().inject(this). That matches the other migrated screens. A custom holder or factory shim could keep the old call shape, but that would leave this one screen using its own wiring pattern. I keep setTitle("全部分类") where it is, after injection, so the title behaviour does not change.

The adapter becomes StoreAllCategorysAdapter, which is still built with partyId and checkBackEnabled. The callback becomes setChildListItemClickedListener with onChildItemClick(parentIndex, subIndex, categoryPos). The body stays identical, so the result contract ("categoryPos" with RESULT_OK) is kept for callers. I need to confirm that the new adapter takes the same constructor arguments and fires the callback with the same categoryPos string the old one produced. YskAreaProducts uses the same ChildListItemClickedListener type, so the signature probably matches.

showMessage changes in two ways. It now uses Preconditions.checkNotNull on the message and shows it with ArmsUtils.makeText. The old LogUtil.log call has no direct replacement here, so messages are toasted but no longer logged from this method. checkNotNull also means a null message throws instead of being passed on. The parameter is already @NonNull, so that only tightens an existing contract. Other things still need a look, because they probably do not exist yet or are not yet in their final form. CategoryAllComponent must be a Dagger component with a builder exposing appComponent and view, so that DaggerCategoryAllComponent is generated. CategoryAllContract.View must declare what CategoryAllPresenter calls back into. BasicActivity must expose initView, setupActivityComponent and mPresenter under those names. The old CategoryComponentHolder and CategoryAllView may become dead once every user has moved.

A test should check several things. Opening the screen with a "partyId" extra calls loadAllCategories("1", null) once injection has run. The title is "全部分类". Triggering onChildItemClick on the adapter finishes the activity with RESULT_OK and the same "categoryPos" value. The "isCheckBack" flag still reaches the adapter. I would also confirm that showMessage shows the toast text unchanged.